Several settings accessors are named for something other than what they hold. The settings screen's version line seems to show a "session token", and log emails seem to go to a "build id", though the values are really the last-run version name and a customer service address. I want names that say what each value is, so the code can be read and maintained correctly, with no change in behaviour.

The settings screen fills the version format string from `SettingsUtils.getSessionToken`. That value is written by the setup task, which stores the installed version name when it differs from the one saved before. So the value is really the version name of the last run, and the name hides that. The log email flow has the same problem. It reads `getBuildId`, uses it as the recipient address, and falls back to the fixed applogs address when the value is null or empty. A reader would never guess that a build id is an email address. The pattern repeats in other files: `getUserNameAndEmail` actually supplies a token and guid for the authenticator, and `isCompressUploads` actually reports whether ADNA is enabled, gating where the role is applied locally.

I'll rename the accessors rather than add correctly named wrappers next to the old ones. Wrappers would leave the confusing names available to new callers. The preference keys behind these accessors should stay the same, so existing installs keep their stored values; I still need to confirm that in `SettingsUtils`. Every caller must move to the new names. In this file I'll also rename the local `buildId` to match and fix its comment. A test should check three things: the version line shows the stored last-run version name, the log email goes to the customer service address, and the fallback recipient is still used when that address is null or empty.